The sound manager and several neighbouring classes keep their name-keyed caches in a map type called `e_2`. Its methods have single-letter names (`a`, `e`, `l`, `p`, `u`, `j`), so nobody can tell at a glance whether a line checks, reads, stores or deletes an entry. That makes the cooldown logic, the sound and music caches, and the update-task registry hard to review and easy to get wrong. I want these classes to use the library's standard object map under its normal, readable API. Behaviour should stay exactly as it is.

In SoundManager, three static maps keyed by name are typed as `e_2`: `soundCooldowns`, `loadedSounds` and `loadedMusic`. The `activeSoundIds` field beside them is already a plain `LongMap`. The methods called on `e_2` follow a consistent pattern, so I can map each one by how it is used:
- `a` guards a load, so it is a containment check.
- `e` returns the stored value.
- `l` stores a key and value.
- `p` drops an entry, as in `stopSound`.
- `u` is iterated for `Sound` objects, so it yields values.
- `j` is iterated for `String` names, so it yields keys.

That matches libGDX `ObjectMap` exactly: `containsKey`, `get`, `put`, `remove`, `values` and `keys`. The cleanest move is to type the fields as `ObjectMap` and rename each call. I don't want to wrap it or invent a helper. The same `e_2` import and the same calls appear in other classes: AnimationManager, SceneManager, AnimationActor and ScriptParser. Once the `e_2` import goes away, all of them have to switch together or they stop compiling.

I considered moving to `java.util.HashMap` instead, but I'm rejecting it. Everything nearby already uses libGDX collections: `LongMap`, `Array`, `JsonValue`. SceneManager also relies on a reverse lookup by value, `findKey(task, true)`, which `ObjectMap` provides and `HashMap` does not. Staying inside the gdx utils keeps the call shapes one-to-one and avoids behaviour drift.

The edge cases mostly concern iteration, and I must leave them unchanged rather than "fix" them quietly. The cooldown update task loops over `soundCooldowns.keys()` while calling `remove` or `put` on the same map. SceneManager does the same with `updateTasks.values()` and `remove`. Whatever these do today, they will do with the renamed calls, because only the names change. The null-key skip in the cooldown loop stays as it is. `stopSound` still calls `activeSoundIds.findKey(soundName, true, -1)` and passes the result to `remove`, even when nothing matched. I also see that `preloadSound` calls `AssetLoader.loadSound` a second time unconditionally after its guarded load. That deserves its own look, but this pass is purely a rename and should not change which calls run.

Beyond the maps, the other classes use related renames on other gdx types, and these need the same care:
- `parse` on JsonReader.
- `size`, `get(i)`, `getString`, `getFloat` and `get(name)` on JsonValue.
- `cosDeg` and `sinDeg` on MathUtils.
- `contains` and `add` on Array.
- `keys().toArray().toArray(String.class)` in `getKeys`.

Each one has to be the exact semantic equivalent. For example, `getFloat` and not some other accessor for `originX`, and degrees rather than radians for the rotation math. A few single-letter calls remain elsewhere, such as `pack.e(tmp)` on the atlas and `Color.f`. Whether those belong in this pass probably needs a separate check.

For tests, I want behaviour pinned through SoundManager's public surface:
- A second `playSound` of the same name before any update returns -1.
- After `update` deltas that add up to at least 0.1, the cooldown clears and the sound plays again.
- `stopSound` clears the cooldown immediately.
- `loadMusic` reuses a cached `Music` for a repeated name.

On the SceneManager side, a task whose `update` returns true should be removed from the registry, and `setUpdateTask` with null should remove the key. AnimationManager's `hasAnimation` and `getKeys` should reflect loaded entries. Passing these with the new calls is what tells me the rename kept the semantics.